When a row in the stroke panel is long-pressed to start a drag, the drag-start handler has to be something the long-press path can read. Today a plain Function1 handler, such as an ActionFunction, does not meet that, so the long-press drag may not start properly. Long-press dragging should work for every row handler.

Right now asCallback passes null and anything that already implements pl1 through unchanged. Any other Function1 gets wrapped in an anonymous pl1 whose i(value) calls function.invoke(value). The row keeps that as a pl1, and for ordinary use that is enough. The comment I am adding says the long-press drag's start, ActionHandler kind 9, reads the handler as a Callback1. A bare anonymous pl1 probably is not one, so plain Function1 handlers do not reach that path the way it expects. I still need to look at the kind-9 branch to confirm exactly how it reads the handler.

The smallest fix is to build the wrapper as an anonymous Callback1 instead of a bare pl1. The static return type stays pl1, which assumes Callback1 is a pl1. Handlers that are already pl1, and null, pass through as before. So a pl1 that is not a Callback1 still reaches kind 9 unwrapped, and I should check whether any callers pass those. Forcing every handler into a new wrapper would also work, but it would churn the pass-through case for no gain. A test should check that asCallback on an ActionFunction returns a Callback1 that still forwards the value and the result, and that a long-press on a row fires the drag start.